The lazy dependency fields in PushMessageNotifier have names that do not match the types they hold. contactsProvider holds ScopeUtils, navigationProvider holds PhotoLoader, cacheManagerProvider holds ThreadUtils, wakeLockProvider holds ToastUtils, and so on. The constructor parameters have the same problem. Anyone reading the notifier or the callbacks around it gets misled about what each call does. For example, "cacheManagerProvider.get().postDelayed" actually posts to a thread helper. The fields and parameters should be renamed after the types they wrap, every use in the related callback classes should be updated to match, and runtime behaviour should stay exactly the same.

Right now the notifier keeps about a dozen dagger.Lazy fields, and most of them are named for something other than what they hold. contactsProvider wraps ScopeUtils. conversationLoaderProvider wraps GroupHelper. navigationProvider wraps PhotoLoader. imageFetcherProvider wraps BitmapSizer. cacheManagerProvider wraps ThreadUtils. threadPoolProvider wraps NoOpHolder. wakeLockProvider wraps ToastUtils. notificationsCacheProvider wraps PushNotificationHelper. The constructor parameters add another set of mismatched names, such as wakeLockHelperProvider and navigationHandlerProvider. The result reads badly. In the colour branch of the notification builder, "wakeLockProvider.get()" suggests a wake lock is being taken, but it only forces a ToastUtils instance.

I'm renaming each field after its wrapped type with a Provider suffix: scopeUtilsProvider, groupHelperProvider, photoLoaderProvider, bitmapSizerProvider, threadUtilsProvider, noOpHolderProvider, toastUtilsProvider and pushNotificationHelperProvider. I could instead just add comments or leave the names alone, but the misleading names are used across several sibling classes, so fixing them at the source is the only lasting fix. accountProvider, preferencesProvider and handlerProvider already read acceptably, so I'm leaving them as they are to keep the change small.

For the constructor parameters, I'll use the bare type name (scopeUtils, toastUtils, groupHelper, photoLoader, noOpHolder, pushNotificationHelper) wherever the assignment has no "this." prefix. Where a parameter shares its field's name (bitmapSizerProvider, threadUtilsProvider), the assignment keeps "this." so it doesn't turn into a self-assignment. The parameter order and types stay the same, so the dagger wiring and any callers that construct the class are unaffected.

Several fields are package-private and are read from the helper classes. LargeIconLoadCallback reads threadUtils, bitmapSizer and photoLoader. LargeIconFunction reads photoLoader and groupHelper. SuspendGroupNotificationsCallback and LargeIconBitmapListener read threadUtils. SessionClosedListener reads scopeUtils. DirectReplyGroupSender passes noOpHolderProvider into MessageDraft. Every one of these must be updated together with the notifier or the package won't compile. The private fields (toastUtilsProvider, pushNotificationHelperProvider, preferencesProvider) are only touched inside the notifier, for instance in the method that fetches the helper and posts to its cacheProvider. I should still grep the whole project for the old names in case reflection, tests or anything outside the package refers to them.

The one real risk is swapping two fields while renaming, because the old names were so far from the real types. Since each field is typed dagger.Lazy<T>, the compiler catches most mistakes. The exception is any get() whose result is thrown away, such as the bare "photoLoaderProvider.get();" and "groupHelperProvider.get();" calls. A swap there would still compile but would change which dependency gets initialised. I'll check those call sites by hand against their types.

Behaviour shouldn't change at all, so tests only need to confirm nothing moved. A good check constructs the notifier with distinct mock Lazy instances for each dependency. It should then verify that the delayed post in LargeIconBitmapListener goes to the ThreadUtils lazy and that SessionClosedListener on CLOSED pulls the ScopeUtils lazy. It should also confirm that the large-icon resize asks the BitmapSizer lazy and that the direct-reply draft gets the NoOpHolder lazy. Together these catch any accidental swap in the constructor assignments.